When the feed web view is opened for a feed the server no longer has, nothing checks how it behaves. The screen should close and tell the user, through the standard not-found message, that the item is gone. Otherwise the user is left on a broken page.

The feed viewer tests cover an existing feed being shown and acknowledged. They do not cover the case where the requested feed comes back missing. I want a test that launches FeedWebViewActivity through its newIntent factory with an id of "gone" and a type of "feed", leaving the other arguments null, and drives it through setup. That id probably makes the test server answer not-found. The activity should then be finishing, and the latest toast should read the api_404_error string.

I am choosing to assert on the toast text and the isFinishing flag rather than on any internal view state. Those two things are what the user actually sees, and they stay stable if the loading code is reworked. I am assuming the not-found response is handled synchronously enough that setup is complete before the assertions run. I am also assuming the error path finishes the activity; that still needs a check against the activity's error handling. If the failure only arrives after an asynchronous step, I will have to wrap the assertions in waitFor. Comparing against the string resource rather than a hard-coded literal keeps the test valid across translations.